The rules screen's host contract, the six callbacks the daily challenge rules fragment asks of its activity, is declared inside the fragment class itself. It should stand on its own in the package, so the fragment holds only screen logic. The rules activity must keep receiving every callback unchanged.

Right now `DailyChallengeRulesFragment` declares a nested public `DailyChallengeRulesFragmentListener` that extends `WFBaseFragmentListener`. It carries `showGame`, `showLeaderboard(boolean)`, `outOfTokens(String)`, `showStore`, `showSessionM` and `closeDailyChallengeRules`, and `DailyChallengeRulesActivity` implements it. I move the interface out to package level and drop the `WFBaseFragmentListener` import, which only the nested declaration used. Inside the fragment, the simple name `DailyChallengeRulesFragmentListener` then resolves to the package-level type. I still need to check how the fragment casts or stores its host.

The activity implements a public interface whose name, `DailyChallengeRulesFragment$DailyChallengeRulesFragmentListener`, is unusual and unclear. It extends the package-level interface, so an instance-of check or cast in the fragment still succeeds. The package-level interface is package-private, so anything outside this package that names the old nested type has to move to the public subtype, and other implementers or references still need a look. A test should attach the fragment to the activity and confirm that each of the six callbacks reaches the host.